The contact lookup by phone in the incoming call window still goes through `ContactDatabaseManager`. Contact access across the app is being unified under `ContactDataManager`. The caller-name resolution here should use that shared entry point, so incoming calls name callers the same way the other call screens do.

The incoming call window resolves a caller name in two places. For a string containing '#', it splits the string and runs `queryContactsByPhoneLike` on each part, stopping at the first part with no match. For any other string it queries the whole number once and takes the first non-empty display name. Both paths call `ContactDatabaseManager.getInstance()`. The other callers of the same method are moving to `ContactDataManager`, including the in-call fragment, the primary info view, the avatar loader and the retry manager. If this window is left behind, it would be the only place still using the old class.

I only swap the receiver in both calls. The method name, its argument and the handling of the returned `List<ContactNumerInfo>` all stay the same, so the split-by-'#' fallback logic is untouched. I still need to check that this file's imports point at the new class and that no reference to the old one is left. A test should check that both the '#' and plain paths return the same names as before for matched, unnamed and unmatched numbers.